When a dock starts ambient mode and an account is selected, the dock's id mapping is not written to that account's photo frame settings. The selection callbacks should learn which account was chosen, and each account's component should be able to update its dock settings. Those updates must go through the same per-account photo frame data service that the app-level provider hands out, not through a second instance.

Today the app component holds its per-account photo frame data services in a ConcurrentHashMap. That map is a local variable inside the constructor, captured only by the photoFrameDataServiceProvider lambda. The lambda looks up the current account, falls back to AccountSource.fromId(-1) when there is none, and calls computeIfAbsent with photoFrameDataService. Nothing outside that lambda can reach the cache. So the account component (PhotoFrameComponent), which now needs a data service for its own accountId to build a DreamlinerDockIdSettingsAdapter, could only build a fresh one. That would leave two services for one account whose state could diverge.

I plan to move the map into a private final field and put a package-visible accountPhotoFrameDataService(AccountSource) in front of it that does the computeIfAbsent. The provider then calls it for the current account or the -1 fallback, so current-account behaviour does not change. PhotoFrameComponent calls it with AccountSource.fromId(accountId.id). This relies on AccountSource having equals/hashCode that match by id, which still needs a check. It also relies on the field initializer running before the constructor body, which holds for Java instance fields. On the gateway side, the handler keeps the selector config and tells it the selected account, or null. A test should check that the provider and the account component get the identical instance for the same account.